The task status list and the task detail screen each fill their RecyclerView through a different list adapter, though both show rows built from BindingItems: the detail screen's header and comment rows, and the status list's task rows plus its footer. Keeping two adapters for the same kind of row means two places to fix and two behaviours to keep in line. The status list should use the same shared adapter as the detail screen. Its rows, order, footer and search results should look and behave as they do today.

In NewTaskStatusSelectedListActivity, taskAdapter is a BindingItemAdapter created in onCreate and filled through submitItems in two places. The state observer builds rvData from the task rows and then appends a FooterItem carrying state.footerText and state.canLoadMore. The comment there stresses that the footer always comes last, so task rows keep the same positions as in items. The search path builds rvData only from TaskItem wrappers, with no footer. A shared adapter now exists for BindingItem rows. It inflates each row's layout through DataBindingUtil, uses the item's layout as its view type and its stable id as the item id, and hands the binding back to the item on bind. Its setItems replaces the whole list and calls notifyDataSetChanged.

The move is small. I change the import and the field type, construct the shared adapter in onCreate, and call setItems in both places that call submitItems now. I keep the field typed raw, as it is today, and construct it with the diamond. setItems takes a collection of ItemGroup and adds each group's first item, since a BindingItem is a group of one. An ArrayList of BindingItem should pass straight through, as long as TaskItem and FooterItem really are BindingItems, and that still needs a check. setItems also accepts null and clears the list, though neither caller passes null.

Because setItems rebuilds the list in the order given, the footer stays last and task positions still match items. Whether the old submitItems diffed or animated changes is something I still need to check, because a full refresh may look different. A test should confirm three things. After a state update, the adapter holds one row per task plus the footer, with the footer in the last position. A search update holds only task rows. An empty list gives zero rows, so the empty views still show.